The applet's mouse handling in handleEvent is hard to follow because its local names are misleading. The variable called iX actually holds the event's y coordinate and iY holds its x, so the hit test reads as if the axes were mixed up. I want the names to say what they hold, so the code can be reviewed and maintained with confidence, while hover and click behaviour stays exactly as it is.

At present handleEvent takes the event as up and copies iIsel[0] into iIndex. It assigns iX from up.y and iY from up.x. It then walks items from index 6 in steps of 3 while below 100, comparing iY against iV[0] and iV[2] and iX against iV[1] and iV[3]. So the hit test is actually correct: the event's x is checked against the rectangle's horizontal span and its y against the vertical span. The swapped names only make it look wrong. iIndex is really the currently hovered region, and up is an odd name for an event that can be any of ids 501 to 504.

I am renaming only, not rewriting the logic. The event becomes evt, x takes evt.x and y takes evt.y, the rectangle becomes r, and the hover index becomes hover. With the x and y names now matching their contents, the comparisons read straight, and each one still tests the same coordinate against the same rectangle field as before. The control flow stays unchanged, including case 501 falling into the hit test when hover is not positive, the early return false for ids below 501, and the catch that clears iIsel[0]. A test should pin down the current behaviour: which region is hovered for given points near rectangle edges, that hovering over the region stored in iIsel[1] clears the hover to -1, and that a click on a hovered region opens items[hover+1] in the target named by items[1].